The TAD adapter starts the TAD SDK with the hard-coded placeholder app id "appid", not the app id set up for TAD in the video ad config. TAD should start with the configured app id so that its ads are served for the right app.

Today, init in TadAdapter calls ADApplication.getInstance().initSDK with the literal string "appid", then two booleans. It guards this with the initialized flag, so it runs only once. The configured TAD app id never reaches the SDK. The video config for TAD holds that id under the tad channel, and AdConfig.getKeyConfigParam can read it for Platform_VideoAd using TadConfig.CHANNEL_CODE and TadConfig.KEY_APPID. I read the id there, at init time, so the first call picks up whatever config is loaded then. The once-only guard stays as it is.

One edge case matters. If init runs before the config is available, the lookup probably returns an empty value, and the guard then blocks a retry. I should check how AdConfig behaves in that case. A test should start the application from a cached config whose TAD entry has an app id, then assert that the SDK's init receives exactly that id.